The drawer menu has a subscription entry, but tapping it does nothing beyond closing the drawer. Users have no way to get to the subscription screen from the drawer, so they cannot buy an ad-free plan from there. Tapping that entry should open the subscription screen, the same way the other drawer entries open their screens.

BaseActivity's NavigationListener handles only two kinds of item itself. A category item calls changeFragment with DrawerScreens.NEWS, and the manage-categories item calls it with DrawerScreens.MANAGE_CATEGORIES. Every other item falls through: the drawer closes and the tap returns true. Other items are described as left to subclasses. The drawer_subscription item therefore ends up doing nothing. The subscription screen is its own activity, SubscriptionsActivity, and it already offers a static startActivity(Context), so I add a branch that calls it with BaseActivity.this. I don't make the subscription screen a DrawerScreens entry and route it through changeFragment. That would mean turning an activity-based screen into one of the drawer's fragments, which is more than this needs. The drawer still closes afterwards, the same as for other items. I also update the class and listener comments to mention the subscription screen.

For the test, I launch the home activity, perform the drawer_subscription action on the navigation view's menu, and check that the next started activity is SubscriptionsActivity. Separately, SubscriptionFragment.onPurchase should store the expiration date. That way, buying a plan from this screen turns ads off right away instead of waiting for the helper service. The date calculation moves into a shared Subscriptions method that both places call.